The "my HGB" holdings list row fills the annual-yield field through a binding name that no longer matches the item layout, which is being renamed as part of a wider naming cleanup. The list must keep building and still show the GZLL rate as a percentage in that field.

Today the adapter parses myHgb.getFID_GZLL(), multiplies it by 100, formats it with NumberFormatUtil.formatWithThousands and appends "%". It then sets that text on binding.interestRateText. The view in the row layout that shows this value is probably being renamed so its id says what it holds, an annual yield. This matches the other renames going on, such as the offer adapter's date view becoming bjrqText. Once the layout id changes, the generated binding no longer has interestRateText, and this line stops compiling. Keeping the old id would avoid touching the adapter but leave the layout misnamed, so I point the adapter at the new generated field.

Only the target view changes. The parsing, the ×100 scaling, the formatting call and the "%" suffix all stay the same. So does the existing behaviour of throwing a NullPointerException for a null GZLL or a NumberFormatException for a non-numeric one. The due-date and payment-method bindings are untouched.

I still need to check the project for any other reference to the old id, in other adapters or in layouts that reuse this row. A test should inflate a row for a sample GZLL such as "0.065" and check that the renamed view shows the scaled value followed by "%".